NewLoanPurposeFragment, like the other loan fragments, still hands its presenter and view to MvpFragment through the old getter-method overrides. The base class now expects these as Kotlin properties, so the fragment must be brought in line with it to compile and wire up.

Today NewLoanPurposeFragment keeps an injected lateinit presenter field of type NewLoanPurposePresenter. It overrides getMvpPresenter() to return that field as a StatefulPresenter<LoanInputView>, and getMvpView() to return this. MvpFragment<LoanInputView> now probably exposes a presenter property and an mvpView property in place of those methods, so the old overrides no longer match anything.

The cleanest fix is to mark the existing injected field as override, so Dagger's injection directly satisfies the base property. That lets me drop getMvpPresenter entirely rather than keep a second accessor. mvpView becomes a getter-backed val returning this, which also avoids holding a reference. The sibling loan fragments need the same conversion: NewLoanMenuFragment, ExistingLoanFragment, LoanErrorFragment and NewLoanContentFragment. The middle two also still need a look for a wrongly typed or missing MvpFragment type argument. A test should check that after injection the base class sees the NewLoanPurposePresenter and that mvpView is the fragment itself.